The shared alignment constants class covers only some of the nine box alignments. The style code still has to get top-center, top-end, center-end, bottom-start and bottom-end from a separate, unclearly named class. All nine positions should come from one place, so callers have a single source.

Today Alignments exposes TOP_START, CENTER_START, BOTTOM_CENTER and CENTER as BiasAlignment values cast from the getters on A, with DEFAULT and boxAlignment aliasing TOP_START. ComposeStyleKt builds its style map in createStyleMap from nine alignments read off IntCallback. It also seeds its static BoxMeasurePolicy from IntCallback.TOP_START. That name says nothing about alignment, and it splits the alignment constants across two holders. I can't move the style code onto Alignments until the missing five exist there.

So I add TOP_CENTER, TOP_END, CENTER_END, BOTTOM_START and BOTTOM_END, each cast from the matching getter on A, the same way as the existing fields. Then I point every IntCallback alignment reference in ComposeStyleKt at Alignments. Other uses of IntCallback alignments elsewhere still need a check. The values should be the same instances A returns. Map keys in createStyleMap compare with equals and hash on BiasAlignment, so switching holders should not change lookups. A test should check that the map holds nine distinct keys and that each key maps to a BoxMeasurePolicy built with that key.